The Start screen needs proper menu entries: Continue, New design, Open…, and Quit where quitting is allowed. Each entry should be a wide rounded button with an icon and a label. The suggested entry should stand out in the accent colour. That is Continue, or New design when there is nothing to continue. The other entries should sit quietly on the card colour.

Separately, links inside rendered text have no boxes sized and positioned over their text ranges. Link taps and highlights therefore cannot line up with the words.

Screens also need a way to put several composition-local values in effect at once.

This helper class already wraps common Compose calls. It has padding helpers, a `themed` wrapper that hands one provided value to `LocalProviders.provide`, and number formatting. It has nothing for a Start-screen menu entry. The Start screen's actions (continue the last design, open a file, quit, open a projects-folder design) are being added on the command side, so the screen needs a way to draw them. It also has nothing for the text-links measuring step, and nothing that provides several locals at once.

For the menu entry, I'll write one composable taking the label, the icon, a `primary` flag, the click action and the usual composer arguments. Primary picks `Palette.ACCENT` with `ON_ACCENT` content. Otherwise it uses `CARD_BACKGROUND` with `TEXT_PRIMARY`. The button fills the maximum width with a little vertical padding and uses a 14 rounded shape with zero elevation. Its content is a vertically centred padded row: the icon tinted with the content colour, a 12 spacer, then the label at 16sp. The label is SemiBold only when primary. I'm keeping the decision of which entry is primary with the caller. The rule "Continue if there is something to continue, else New design" depends on screen state that this helper shouldn't read. The doc comment will still state the rule so callers apply it the same way.

For providing several locals, `themed` already passes its argument straight to `LocalProviders.provide`. I'll add a sibling with a name that says it takes the whole set of values. Call sites with several values then read correctly, while `themed` stays as it is for the single-value callers.

The link measuring follows Compose foundation's `measureWithTextRangeMeasureConstraints`. If `shouldMeasureLinks` returns false, the result is null, so links are skipped entirely. Otherwise I walk the measurables by index rather than with an iterator. Each one's parent data is the link's range modifier (`ka2`), and its `measure()` gives the range's width, height, x and y. I measure the measurable at exactly that size with `Constraints.fixed`. Then I pair the placeable with a lambda that returns the packed `IntOffset` wrapped in a `Measure`, so the placement offset is packed at measure time and only wrapped when the lambda runs. There are two edge cases. An empty measurable list with measuring on gives an empty list, not null, and callers must tell those apart. A measurable whose parent data is not a `ka2` would fail the cast. That is acceptable here, because only link boxes should reach this path, but the call site still needs a look to confirm it.

Tests should pin down four things. The first is the null return when the flag is false. The second is that each placeable is measured with fixed constraints equal to its range's width and height. The third is that the paired lambda yields the range's x/y offset. The fourth is the primary/secondary colour choice of the menu button: accent and on-accent for primary, card background and primary text otherwise.